The dialog classes reach views, strings and the SDK ready state through duplicate helpers with odd suffixed names (findViewById2, getString2, isSdkReady) next to the plain ones. Each lookup should have one clear name, so the dialogs read consistently and the redundant aliases can go.

Today ChargeDialog.initViews fetches its ButtonGroup, EditText, pay button and the two payment options through findViewById2 with the numeric ids 500 to 504. In onClick for 504 it calls SdkStateChecker.isSdkReady, which only returns isReady(). The other dialogs (CreateSubAccountDialog, PhoneInputFragment, PrepareLoginDialog, QqAuthDialog, RecordDialog) use the same findViewById2 pattern, and some also use ResourceUtils.getString2. I would rather drop the aliases than keep both names. Two names for one thing invite drift, and the "2" suffix tells a reader nothing.

In ChargeDialog I switch the view lookups to findViewById and the ready check to isReady, and I delete isSdkReady from SdkStateChecker. Behaviour should not change: the ids stay the same, and submitPay still runs only when the SDK reports ready. Because isSdkReady goes away, every caller has to move in the same change or the build breaks. I still need to confirm that the base class's findViewById resolves against the dialog's own content view the way findViewById2 does, and that no caller outside these dialogs relies on the old names. A test should check that clicking 504 calls submitPay only when isReady is true.